Arrival at origin (ARO) from the consignments list does not work against this screen's own state and models. The event handler reads the location from a repository stream instead of the tracker's last fix. It updates a wallet-screen reducer on loading. It expects a generic arrival result rather than the geo response the ARO call returns. The user should be able to send their current fix, see the submit control disabled while the request runs, and get an error snackbar when the server rejects the arrival or the call fails. A rejection should show the server's message.

The handler's run builds its input from an AroArrivalContinuation, fed with vm.fetchLocationUseCase.repository.observe(). It collects the results with an EventCollector that unchecked-casts each value to Result<ArrivalResult>. On Loading it applies WalletStateReducer(1), which probably belongs to the wallet screen and says nothing about this list. On Success it applies ConsListStateSetter(0) and branches on isSuccess to post either a DeferredAction or a ShowEnableStateAction. Failures go through errorMessageMapper into a ShowErrorAction. The view model now holds an AuthApi as submitAroUseCase and a LocationTracker as fetchLocationUseCase. Its state has a submitLocationEnable flag, so the handler has to speak those types.

I'll build the request from the tracker's lastLocation and pack latitude, longitude, accuracy, speed and provider into AuthParams. The provider can be null, so I default it to an empty string because the field is a non-null String. The collector's cast becomes Result<AddGeoModel>, and the success branch tests the model's result flag. On Loading I copy the ConsignmentsListState with submitLocationEnable set to false, which touches only this screen's state and avoids going through a separate reducer class. The success branch applies SetStateReducer(0). What that resets is worth a check, because I need the submit control to come back after the request finishes.

A rejected arrival posts ConsignmentsListValueProvider with kind 0. In that provider, kind 0 now reads the AddGeoModel's message and turns a null into "" so the snackbar always has text. Any other kind now throws, so I must make sure nothing else builds it with a non-zero kind. Real failures post ErrorSnackBarProvider with the mapped message. The accepted path still posts DeferredAction with kind 1, and its handling of an AddGeoModel still needs a look.

Tests should cover four cases. Loading must leave submitLocationEnable false. A Success whose result is false must yield a ShowSnackBar carrying the model's message, or an empty string when the message is null. A Success whose result is true must post the deferred action. An Error must produce the snackbar text that errorMessageMapper returns. A fix with a null provider should also be checked to reach AuthParams as an empty string.